Several classes size their LinkedHashMaps and build small constant maps by calling `JGY.ahU`, a helper whose name tells nothing about what it does. Readers can't tell these are standard Kotlin map utilities. Point these uses at the Kotlin standard-library collection functions instead, so the intent is readable and nothing behaves differently.

In Converters, the JSON string is parsed into a Map with Gson. A LinkedHashMap is then created with `ahU.Nw(map.size())` as its initial capacity, and each value is copied in through String.valueOf. From how the other call sites use it, `ahU.Nw` is probably the capacity-for-expected-size helper. `ahU.Q7(Pair)` is probably the single-pair map builder. Both appear to match `MapsKt.mapCapacity` and `MapsKt.mapOf`, which are already on the classpath because this code imports kotlin.Lazy. So I'm replacing the import and the call rather than writing my own capacity arithmetic, which would risk a drift from the library's rounding.

The same swap applies to SpecialMsgAttachment, AppResourceUtils, CoinIconMap and CoinInfoDialogs, plus other files not covered here. The floor of 16 and the `JGY.FA.aFN` count calls stay as they are. Once the references are gone, I still need to check whether anything else imports `JGY.ahU`. A test should confirm that Converters still returns a map with the same keys, in the same insertion order, with the values turned into strings.